With the LG alert theme, a dialog with three buttons gets widths balanced for a single row. The framework's button bar can still stack the buttons vertically, so some labels end up invisible or squeezed. The buttons should stay in one horizontal row, with every label visible.

AlertDialogEx works out per-button widths and weights for a single horizontal row. The longest label gets width 0 with weight 1, and the others get fixed widths. The buttons' parent can be the framework's ButtonBarLayout, though. When the content looks too wide, that layout may switch to vertical stacking. Once it stacks, the row-based widths make no sense, and a button with width 0 collapses. So before applying the widths, I check whether the first button's parent is a ButtonBarLayout, and if it is I call setAllowStacking(false). Turning stacking off at the source is simpler than trying to undo a stacked layout after it happens, or computing a second set of widths for the vertical case.

The check sits after the early return for CASE0, so that path is left alone. A parent that is a plain LinearLayout is also left alone. The existing width and weight assertions stay as they are. The test should also idle the main looper so layout runs, then confirm the positive button's parent is a horizontal LinearLayout and that the negative, neutral and positive buttons each have a width greater than 0.